The dialog code sets window backgrounds and bitmap fills with raw hex color literals such as 0x00000000 and 0xffffffff. These are hard to read at a glance and easy to mistype. The dialogs should express these colors by name so the intent is obvious, with no change in how anything looks.

In PrivacyPolicyDialog, when the window is non-null, I give it a ColorDrawable built from the literal 0x00000000 so the layout's own shape shows instead of the default dialog frame. AlertDialog does the same. WrittenViewDialog clears the saved signature bitmap with eraseColor(0xffffffff) so the board is blank next time. The values are correct, but a reader has to decode the ARGB digits to see that they mean transparent and opaque white. The framework already names these as Color.TRANSPARENT and Color.WHITE, and those constants have exactly the same int values. Switching to them is a pure readability change, and rendering stays the same.

I import android.graphics.Color in each file that changes. I also rename fileUrl in SaveImage to fileName, since it only holds a name and not a URL. A test adds little here. I only want to confirm that each dialog still shows without a frame and that the signature board clears to white.